The media-type icon mapping (`mediaTypeIconPainter`) lives in a different file from `mediaTypeContentDescription`. Its own comment says both must keep the same branch order and be changed together, but they are far apart, so they can easily drift. An attachment could then show one icon while screen readers announce a different type. I want the icon mapping kept beside the description mapping, with no change to which icon any content type gets.

Right now this file holds theme helpers, `createWrapper` and `mediaTypeIconPainter`. That function maps a content type string to a drawable through a `when`: pdf, then image/video/audio prefixes, vcard, json, archive types, spreadsheets (including text/csv), presentations, Word types or any other text/ prefix, and otherwise the blank icon. The order matters. For example, text/csv and text/vcard must match before the generic text/ branch. The comment ties this order to `mediaTypeContentDescription`, which is in another file. Keeping two parallel `when` blocks in sync across files depends on someone remembering to do it. Placing them next to each other is the least invasive fix. Merging them into one table would be cleaner, but it is a bigger rewrite than I want here.

I'll move the function body as it is into the file that holds the description, directly after it. That file needs a `loadVectorPainter` it can call. I'll add a small composable there that wraps Compose's `painterResource`, with its parameter annotated with `@DrawableRes`, plus the imports. I still need to check whether a `loadVectorPainter` already exists elsewhere in the same package, since that would clash. I also need to check whether callers' imports have to change if the packages differ.

Tests should pin each content type to the same icon as before, covering the ordering cases (csv, vcard, plain text, unknown falling to blank). They should also check that the icon and description branches agree.